When picking goods for an order, two things go wrong. The low-stock warning only compares the row's current quantity to stock, so it does not fire when the increment about to be applied would push the quantity past stock. Re-editing a custom goods row stacks its packages onto the old ones instead of replacing them. Users need correct stock warnings and accurate package lists.

In the quantity-change handler, the branch that shows the "库存不足" confirmation checks `m.num > m.stock || m.stock <= 0`. It runs before the change is applied, so it looks at the quantity the row already has. Going from exactly `m.stock` to one more slips through with no prompt. The amount being applied comes from the tapped view's `tag`. I want to compare `m.num` plus `view.tag.toString().intValue()` against `m.stock`. That asks whether the resulting quantity would exceed stock. It also still fires when stock is zero or negative, because the `m.stock <= 0` check stays. Tag values are probably signed, so a decrement should rarely trip this. That still needs a look.

In the result handler for the custom goods detail, `m.num` is overwritten from `saleNum`. But `m.packageList.addAll(...)` appends to whatever the row already held. Editing the same row twice therefore duplicates packages. The specs string built from those packages also ends up wrong. Clearing `packageList` before adding makes the returned packages the row's full set. I also fix the comment so it says the list is replaced. Tests should check two things. First, a row at stock equal to its quantity prompts on an increment. Second, reopening a row leaves exactly the returned packages.